The content service still carries type and rule registration duties (registering datatypes, rules, published rules, and catching up missing rules), which belong elsewhere and pull process-engine and expression-rule dependencies into the content layer. These operations should no longer be part of the content service. The forwarding test should cover only content operations and drop its dependencies on rule and datatype classes.

Right now ContentServiceForwardingTest exercises the forwarding service and ends by checking registerTypes with two Datatype instances, registerRules with Rule arrays and a PublishedRule array, and catchupMissingRules with a Long array. Those checks tie the content test, and probably the content service interface, to com.torneno.core.expr.rule.Rule, com.torneno.process.engine.PublishedRule and com.torneno.suiteapi.type.Datatype. Once the service stops exposing these methods, the assertions no longer compile, so they go away along with the now-unused imports: Rule, PublishedRule, Datatype and assertNotNull, which only the catchupMissingRules check used.

I would rather remove the methods from the content surface than keep them as no-op stubs, because stubs would leave the coupling in place and mislead callers. The other changes live in the service interface, its forwarding implementation and any callers of these methods, which still need a look so they go through whatever component now owns type and rule registration. The test should keep checking the remaining content behaviour unchanged, such as loadProperties returning true and filling the lines array with "a=1" and "b=2". A separate test for the new owner of the registration methods is probably needed.